The share-video tests open the free template t101's detail screen through their own copy of the navigation: launching the app, waiting for the main screen, tapping the grid's first template, then waiting on the detail. The template-detail tests and the main-screen tests each carry a near-identical copy of the same steps and the same poster-path helper. The copies have already drifted apart in which clip metadata they describe and what they wait for. Each journey test should reach the detail screen the same way, so a fix to that path applies everywhere.

Right now ShareVideoTest's shareScreen describes the template clip to Robolectric itself. It registers a one-second, soundless media info with ShadowMediaPlayer and a duration, width 64 and height 80 with ShadowMediaMetadataRetriever. It then launches AppDriver and waits for MainActivity. Next it settles until the t101 poster's images/face1.png exists and clicks the child of tamplePreviewsRV at adapter position 0. Finally it waits for LottieAnimationDetailActivity and settles until the loading view is GONE. It also builds the poster path by hand from app.filesDir and "JFPosters/t101/poster".

TemplateDetailTest has its own private openFirstTemplate, which can also pick a category chip first. Its version registers only the duration, not the width and height. It also checks that the animation frame has moved past zero before waiting on the loading view. MainScreenTest has a third private poster helper and its own launch-to-main code. These copies drift apart. The share test's copy skips the "animation follows the video" check, and the detail test's copy omits the frame size, which the share screen probably needs.

I'm moving openMain, poster and openFirstTemplate into AppTestBase, since every journey test already extends it. The shared openFirstTemplate takes the superset of behaviour. It registers duration plus width and height, does the optional category tap, and asserts animation.frame > 0 before waiting for loading to be GONE. I considered giving ShareVideoTest its own small helper that calls into TemplateDetailTest. Test classes shouldn't depend on one another, though, and the base class is the natural shared home.

In ShareVideoTest, shareScreen becomes a call to openFirstTemplate with a null category, since t101 is in the first category shown at start. The poster property delegates to poster("t101"). The imports that only the old inline navigation needed then go, including MediaMetadataRetriever, RecyclerView, MainActivity, LottieAnimationDetailActivity, the media shadows and DataSource. View stays because other code in the file still uses it.

One behavioural difference to accept: the share test now also asserts the animation frame advanced, which it didn't before. That is a stricter precondition, and it should hold, because the detail test already relies on it for the same template. The shared base registering 64×80 for every template should be harmless for detail tests that ignore the size.

The existing J9–J11 share tests are what must keep passing through the new path. TemplateDetailTest and MainScreenTest swap their private copies for the base versions, and the other changed files cover this. I'll still check that nothing else in those classes referenced the removed private helpers.